When the player's consent changes, the game calls the client's session start again. Each restart should go out on the network request queue the client already has, not set up a fresh one. Otherwise every restart can leave more request threads running in the app. A test should pin this down.

Calling NoodleNewsClient.startSession a second time, here with consent now true, probably builds a new Volley request queue each time. A queue that is never stopped keeps its NetworkDispatcher and CacheDispatcher threads alive, so each consent change would add threads. The fix is to keep the queue the client already holds and reuse it on later starts. Stopping the old queue and making a new one would also bound the thread count. But it would throw away work that is still in flight, and it is more churn than is needed. I still need to check where the queue is created in the client, and whether newGame or another reset path should drop it between tests.

The test in SessionTest counts live threads that are NetworkDispatcher or CacheDispatcher instances, using Thread.getAllStackTraces. It takes that count just before the consent-change start. It then calls startSession with consent true, idles until four session requests have been recorded (media GETs excluded), and asserts the count is unchanged. Waiting for the requests first matters: otherwise the assertion could pass before any new queue had spun up its threads.